The module menu list crashes when a `NavHome` item has no row type set, because the row type is compared by calling a method on a possibly null value. If the row type is null or unrecognised, the row falls through without a layout. Every item should display, and unknown types should use the plain text row.

In `getView` of `ModuleMenuAdapter`, each row picks its layout from `item.getTipoFila()`. The checks are written as `item.getTipoFila().equals("icono_texto")`, then `"herramienta"`, then `"texto"`. If `getTipoFila()` returns null, the first `equals` call throws a NullPointerException. If it returns some other string, none of the branches run, so `row` and `holder` are never set up for that position. What happens to `row` after that depends on code further down, and I still need to look at it. I swap the comparisons to `"icono_texto".equals(...)` so a null type is simply a non-match and cannot throw.

I also turn the last `"texto"` branch into a plain `else`, so anything unmatched, including null, inflates `row_especialidad`. That layout is the most generic choice and probably the intended default. Any later code that still dereferences the type should be checked. A test should cover a null type, an unknown type, and each of the three known types, checking which layout gets inflated.